The message list has three display bugs. Asking for more messages before the list has any data can crash it. When a message is deleted, the list keeps showing it instead of refreshing. Messages whose sender has no profile picture show up with a blank name, blank text and blank time. All three should be fixed so the list loads, refreshes after a delete and always shows every message's text and time.

The load path with append set reads mMessageList.getAdapter().getCount() directly. If no adapter has been attached yet, getAdapter() returns null and this throws. When the list is empty, the code already falls back to an "aboatID" of 0. Treating a missing adapter as a count of zero sends that case down the same branch without extra logic. In the delete handling, updateMessageModel is given the retained items, but nothing tells the adapter its data changed, so the view keeps the stale rows. Calling notifyDataSetChanged right after the model update is the minimal fix. I should still check that updateMessageModel doesn't already trigger a refresh elsewhere.

In getView, setting userName, messageContent and createTime all sits inside the null check that guards the avatar, and that check includes getPersonalPic(). A sender with no picture therefore leaves recycled views showing old text, or nothing. I'll keep the image call under the full check and move the three text setters out. The name still needs its own guard on getSendPersonal() and getPersonal(), and it falls back to null so a recycled view is cleared. The date formatting stays as it is. It assumes getCreateTime() is non-null, which I'm not changing. A test should cover three cases: a message with a sender but no picture still renders its text and time, appending on a list with no adapter requests ID 0, and a deleted item disappears at once.